The video player callback holder declares its three click handlers with an unclear local function type, so Kotlin lambdas and the standard zero-argument function type can't be passed to it directly. Callers should be able to hand in ordinary Kotlin `Function0` callbacks.

Right now VideoPlayerCallbacks stores onCloseClick, onPictureInPictureClick and onFullscreenClick as ev.a_2. The constructor takes the same type and null-checks each argument through l_2.e. The neighbouring code is moving to the standard Kotlin types. VideoPlayerActions, VideoDetailPlayerConfig and the composable lambdas like PlayerScreenLambda and PlayerLayoutLambda now use Function0/Function1/Function2, invoke, and Unit.INSTANCE. PlayerScreenLambda holds a VideoPlayerCallbacks alongside Function0 fields, so leaving this class on ev.a_2 would leave two incompatible callback types side by side.

I'll switch the three fields and the constructor parameters to kotlin.jvm.functions.Function0 and keep the null checks as they are. I won't add an adapter from ev.a_2, because that just keeps both types alive. Any remaining construction sites still need a look so they pass Function0 values. A test should build the class from plain Kotlin lambdas and confirm a null argument is still rejected.